The H5 game screen crashes when the init reply has no serverStatus field, because the status check throws on a missing value. The screen should fall back to the saved game address instead. The game view is also held statically, which can leak the activity, and should belong to each screen instance.

WebGameActivity decides where to load from by calling SdkConfig.serverStatus.equals("1"). When the server reply leaves serverStatus out, the field is probably null, so opening the activity throws a NullPointerException before any URL is picked. Flipping the comparison to "1".equals(SdkConfig.serverStatus) treats a null the same as any value other than "1", so control reaches the existing SharedPreferences branch. I prefer this to adding a separate null guard because it reads the same and cannot be forgotten on one side. The h5GameUrl null check stays where it is.

The webView field is static, so one activity's view, and through it its context, stays alive after the activity is destroyed, and a second instance overwrites the first. Making it an instance field fixes this. I still need to check that nothing reads it statically from outside. A test should cover an init reply with no serverStatus and confirm that init still succeeds.